When two regions lie close together, vendors that belong to a neighbouring region's stand pair get collected as if they belonged to the current region. They then get handled by the wrong region. Each region should leave alone the vendors standing at stands that another region tracks.

Right now the manager builds its vendor list from everything of type VendorEntity inside a box grown by 80, 32 and 80 blocks around the player. It then appends vendors found within a few blocks of the region's own tracked cosmetics and furniture stands. That box easily reaches into a neighbouring region. So a vendor whose stand is part of another region's pair ends up in this region's list, and whatever runs on the list later treats it as ours. I filter the list right after copying it. I drop any vendor whose getStandPos matches a stand in some other region's pair. To do this I add a lookup on VendorSavedData that scans the pairs map and skips the entry keyed by the current region.

I filter before the pair loop because I can't tell what order that loop appends in, and I want the filter to apply only to the box results. I should check that the loop appends only vendors near our own stands and cannot re-add a foreign one. I should also check that getStandPos is never null, and that the matching is exact on stand positions, not on where the vendor stands. A test should place two regions side by side and confirm that each one keeps only its own pair's vendors. It should also confirm that a vendor with no tracked stand is still collected.